In the cashier desk's SMS verification popup, the 60-second resend countdown keeps ticking after the payment is submitted, after the popup is opened again, and after the screen is closed. Stale ticks can overwrite the resend label and touch a destroyed activity. Any countdown should stop once it is no longer in use.

Each time the SMS layout is shown, smsTime gets a fresh SmsTimeCount of 60000 ms with 1000 ms ticks. The old instance is just replaced, so a timer started on an earlier popup keeps running and goes on updating the resend label. On submit the code calls smsTime.onFinish() by hand to set the label back to "重发" and enable it. That only runs the finish callback. The real timer keeps going, so a later onTick can switch the label back to counting. onDestroy does nothing with the timer, so it can outlive the activity and keep a reference to its views.

The fix is to call cancel() in each of these places. On submit I cancel first and then keep the manual onFinish(), because cancel() does not fire onFinish and the label reset is still wanted. Before creating a new timer, and in onDestroy, I cancel the old one, with a null check since smsTime only exists after the SMS layout has been shown. A test should reopen the popup and submit mid-countdown, then check that the label stays at "重发" and no ticks come after destroy.